The text and config models are split across several packages: some callers use the config package, others model or theme, and app.model holds thin subclasses of the config classes. MainActivity still imports the config versions and reads localized text through a field named value, which is easy to confuse with a theme value. The aim is one home for these types, with a clearly named text field, so the limiter dialog and the error and success toasts keep showing the same texts and fallbacks.

MainActivity imports LocalizedString, LocalizedStrings and ThemeConfig from the config package. It reads localized text through .value in three places: the limiter dialog title and body, the error toast, and the config-updated toast. In app.model, LocalizedString and LocalizedStrings currently extend their config counterparts and only forward to super. I am making them standalone. LocalizedStrings will map its JSON keys to strings, and get(key, fallback) will return a LocalizedString holding the stored text or the fallback. LocalizedString will expose a single public final text field. So every caller has to switch from .value to .text, and MainActivity's imports have to point at app.model.

I could keep the field name value so callers change less. But the theme side also reads .value, in themeConfig.get("APP_ERROR_TOAST_ENABLED").value, and two different meanings under one name is the confusion I want gone. ThemeValue keeps .value, so those toast-enabled checks stay as they are. ThemeConfig.get now goes through find, which returns null for a missing key. Dereferencing .value after get would then throw, so it is probably worth checking whether the toast flags are always present in the loaded config.

Edge cases: the error toast passes an empty string as both key and fallback when content is null, so text comes out empty rather than null. The existing null check on the value stays. LocalizedStrings calls getAsString on every entry, and that probably fails on a nested object or array, so the strings JSON needs to be flat. Other bindings (LogListBinding, VpnStatusBinding, VpnControlBinding, WebViewDataBinding) need import changes, and VpnControlBinding also needs the same field change. A test should pin down that a missing key returns its fallback and a present key returns its stored text.